The booking screens that send periodic location updates, SelfBooking and ManualBooking, hand that call a set of fields whose names do not match what they hold. A field called deviceOid (deviceInfo in ManualBooking) actually holds the current time string. lastSentTime is always zero and fills what looks like a trip identifier slot. fareValue and distanceValue are passed where speed and bearing appear to be expected. This makes the location reporting code misleading to read and easy to break. The fields should be named for what they carry, and the data sent must stay exactly the same.

In SelfBooking, the GPS polling path reads the date and time from DateUtils and reads battery status from the GPS preferences. It then calls bookingService.sendLocationUpdate with lastSentTime, deviceImei, the coordinates, todayDate, deviceOid, fareValue, distanceValue, batteryStatus and companyId. deviceOid is assigned DateUtils.getTime(), so it is a time string, not an id. lastSentTime is set to 0 during setup and passed straight into the second argument. fareValue and distanceValue start at 0.0 and sit in the two slots after the time. Those slots are probably speed and bearing for a location report. Fare and distance make no sense there. Nothing in the class seems to depend on the old names, but I should search to confirm that no other code assigns or reads them.

The fix is a rename and nothing more. deviceOid becomes todayTime, to pair with todayDate. lastSentTime becomes tripId. fareValue and distanceValue become speed and bearing. ManualBooking has the same confusion, with deviceInfo holding the time and fareValue and distanceValue in the same slots, so I will rename those the same way to keep the two screens consistent. I could drop the fields and pass literals, as ManualBooking already does with 0 for the trip id. I prefer named fields because they document each argument and leave room to supply real speed, bearing or trip values later without changing the call again.

The values must not change. tripId is still 0, speed and bearing are still 0.0, and todayTime still comes from DateUtils.getTime(), so the server should get the same request as before. Any test should pin this down: sendLocationUpdate should receive the same date, time, zero id, zero speed and bearing, and battery value on each poll from both screens.